Shared helpers are scattered. The density converter sits under the QT utilities, and the JSON callback is nested inside the QT BaseActivity. Other parts of the library, such as the delivery package's fragments, want the same pieces without depending on the QT feature's activity. The shared code should live in common places so that every feature uses one copy, and the QT screens should keep working unchanged.

Right now this regional report activity imports DensityUtil from MyUtils.qtUtils. It passes an anonymous BaseActivity.LoadJson to DoPost for the SALEREPORT_URL request, and the callback's loadJson(JSONObject) clears the "store" table and refills it. The callback type is nested in the QT BaseActivity, so anything outside that activity hierarchy has to reach into QT to use it. The new shared LazyLoadFragment already imports a standalone com.taltadex.zzsk.baijialibrary.interfaces.LoadJson. The same is probably true of the other moved helpers, DensityUtil under MyUtils.utils, and the doubletime and dialogutils packages.

I'll move LoadJson to a top-level interface rather than keep a nested alias in BaseActivity. The nested form ties every caller to that class, which is the coupling I want gone. DoPost has to accept the new interface, and that needs a look in BaseActivity. Every report screen that builds new BaseActivity.LoadJson() or imports qtUtils.DensityUtil needs the same update. A build is the main check. The report should still load, with the "store" table cleared and refilled when the response comes back.